The interest-tag selection screen in the live authentication flow often comes up empty, or shows stale tags with the wrong chips preselected. This happens because it builds its tag list before the anchor configuration arrives and ignores later updates. The screen should show the current configured tags, and preselect the user's saved ones, whenever the configuration arrives or changes. It should also stop reacting once the fragment's view is gone.

Right now `initData` observes `anchorConfig` with the activity as owner. The observer only refreshes `selectTagsItem` and `mVals`. The `TagAdapter` is built right after the observe call, from whatever `mVals` holds at that moment. If the config hasn't been delivered yet, the adapter gets the old array. The existing comment already admits that later emissions never reach the adapter. The preselection lookup against `authenBean` has the same timing problem, because it needs the tag list. The activity-scoped owner also keeps the observer alive after this fragment's view is destroyed, and it adds a fresh observer each time the view is recreated.

I'll move the adapter construction, the title/hint setup, the preselection and `setSelectedList` inside the observer. Each emission then builds a new adapter from the new titles. I'll also switch the owner to `viewLifecycleOwner`. Because `selectedSet` is created once outside the observer and is now refilled on every emission, I'll clear it before repopulating. Otherwise positions from an earlier tag list would leak into the next one. I could try to mutate the adapter's data in place instead, but the adapter holds the array it was given, so rebuilding it is simpler. The language and education selection fragments have the same pattern and need the same treatment. A test should emit the config twice with different tags and check that the displayed chips and preselected positions match only the latest emission.